The RSVP PIN screen has fallen out of step with the code it depends on. Its mobile-access result handler is named differently from the name its own log message uses, which is probably the name the activation fragment's listener now declares. Its calls to the view model and API service probably use method names and plain JsonObject LiveData types that those classes and their callbacks no longer offer. The screen should again build and behave as before. The PIN request, the RSVP lookup by token, the installation-ID submission and the mobile-access activation result should each reach the same handling they did before.

Right now the fragment overrides onMobileAccessResult, but its log line already calls itself onMobileAccessActionResult. The installation-ID step calls viewModel.postInstallationId(19L, jsonObject). The RSVP lookup builds a MutableLiveData<JsonObject> and enqueues apiService().getRsvpPublic(token) with a RsvpPublicCallback. The PIN request does the same shape with apiService().requestPin(name) and a JsonObjectCallback2. All of these then feed a ResultObserver3 with a request code: 0 for the PIN, 3 for the RSVP lookup.

The cause is probably that the surrounding API moved and this file did not move with it. The listener method on the activation fragment's interface is probably onMobileAccessActionResult now. The view model probably exposes the card-info request as fetchHidCardInfo. The service probably names its calls getRsvpByToken and resendRsvpInfo. The callbacks probably write Resource-wrapped values: Resource<ReturnObject<RSVPPublicDTO>> for the RSVP lookup and Resource<JsonObject> for the PIN request. I still need to confirm each of those signatures. I'd rather align this fragment to them than add old-name aliases in the view model or service. Aliases would leave two names for one request and hide which one is current. Sibling screens such as RsvpFragment are already being brought in line with renamed bindings and Resource imports.

What stays the same matters as much. The request codes passed to ResultObserver3 and the 19L argument don't change. So do the JSON body with installationId, the progress-bar calls and the observer owners. That keeps the behaviour in the fragment's result handling unchanged. One thing I need to check is that ResultObserver3 and the fragment's result dispatch now accept Resource-wrapped values, not raw JsonObject. Otherwise the code would compile while the handler misreads the payload. The new imports for Resource, ReturnObject and RSVPPublicDTO come with this.

A test should pin down four things. The activation result reaches the override, so a successful status still stores its values and refreshes the menu. A lookup with a token delivers the typed RSVP result under code 3. A PIN request for a valid name arrives under code 0. The installation-ID submission arrives under its own code. A build against the current interface, view model and service is the first check, since the old names should fail to resolve.